Coroutine bodies and callbacks in the chat UI code return a unit value through an unclear class, M1.y_2.a, and not through Kotlin's standard Unit. We want them to return kotlin.Unit.INSTANCE directly, so the code reads plainly and the return value matches what callers expect for "no result."

Right now DismissEffect's i method builds the effect from the scope and continuation, then calls l with M1.y_2.a as the unit value and returns it. l throws on failure via ResultKt.throwOnFailure, runs action.c(), and again returns M1.y_2.a. The same pattern runs through the sibling action and composable classes: ConditionalButton, ItemAction, LoginAction, ScaffoldContent and others all end with that reference. Its meaning is unclear from the name alone. Since DismissEffect already uses kotlin.ResultKt, the natural fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I'm keeping the local variable in i and just retyping it as Unit, so the value passed to l is still the one returned. I'm making the same change across every file that uses M1.y_2. Where a file imports y_2 directly, that import has to go. Whether M1.y_2 still has other users needs a look. A test should confirm that i and l return Unit.INSTANCE and that action.c() still runs exactly once.